AddDeviceProgressDialogFragment still uses unreadable method names, b1() for its teardown hook and q0() for leaving the screen. Readers cannot tell what the dialog does when it is destroyed or dismissed. Its back, finish and teardown flows should read through the standard lifecycle and navigation names, with behaviour unchanged.

Right now the dialog overrides b1(), calls viewModel.release(), then calls super.b1(). The doc comment says this hook runs the base teardown, so it is the destroy callback and should read as onDestroy(). Both onBack() and onFinish() call findNavController().q0() to leave the screen. The same call is being renamed to navigateUp() in the sibling fragments, such as DeviceMainFragment, LayoutControlFragment and ShareStudioSortFragment, so I do the same here for consistency. I keep the order of each flow exactly as it is. In onDestroy, release() runs before super. onBack navigates up before it calls cancelScan(). onFinish calls stop() and finishEvent.call() before it navigates up.

This is a pure rename. The override only compiles if the base dialog class exposes onDestroy. I still need to check how BaseDialogFragment declares it. A useful test checks that release() runs on destroy. It should also check that back and finish both pop the nav stack, each in its current order relative to the view-model calls.